The generated model implementation for the FB Shorts edit-privacy query is out of step with the response interface it implements. Its accessors for node, privacy_scope, header_renderer, privacy_options, edges and paragraphs are written as Kotlin properties. The interface probably expects ordinary getter methods, so the overrides no longer line up. This needs to compile again, and callers should keep reading these fields exactly as before. Each accessor must keep its GraphQL field metadata on the getter, and every field key and element type tag must stay unchanged so the nested trees still resolve.

Each nested accessor in this implementation is currently an override val with a custom get() block. The block calls getCachedNullableTree or getCachedTreeList with a field key, the nested class, and the nested TYPE_TAG. The GraphQLField annotation sits on the getter through the @get: use-site target. This holds at every level: the top-level node, the story's privacyScope, and inside PrivacyScope the headerRenderer and privacyOptions. It also covers the edges list under PrivacyOptions and the paragraphs list under the simple header renderer.

The problem is the shape of the override, not what the accessors return. FetchFbShortsEditPrivacyQueryResponse and its nested interfaces probably declare these members as functions such as getNode() and getPrivacyScope(), not as properties. Kotlin does not let a val override a function, even when the name maps to the same JVM getter. So every override here is probably rejected. That needs a check against the interface before I rely on it. Several neighbouring generated implementations are moving the other way, from functions to properties, which suggests their interfaces now declare properties. This query's interface appears not to have moved, so its implementation has to follow it.

I could instead change this query's interface to properties and keep the vals. I am choosing not to. The interface is the contract that callers use, and changing it would reach into every call site that reads these fields. The smaller fix is to make each accessor an override fun with the same name the interface expects and the same return type. Nullability stays as it is: nullable for the single trees, and ImmutableList<out …> for edges and paragraphs. The annotation moves from @get:GraphQLField to a plain @GraphQLField on the function. It then lands on the same JVM getter method as before, so anything that reads GraphQLField reflectively from the method should see no difference.

The bodies stay exactly as they are. Node keeps key 3386882, edges keeps 96356950 with element tag 276050381, and privacyOptions keeps -63152738 as its tag. The remaining keys and tags are untouched as well. The explanatory comments also stay, because the nullability rules and the TYPE_TAG matching they describe still apply. Where the lists are read through super.getCachedTreeList and the single trees through this.getCachedNullableTree, I keep those receivers.

I also need to look at the rest of this file for other accessors written in the property style, such as ids, typenames or scalar fields, and convert any that override interface functions. I should confirm the nested interfaces (Node, InlineStory, PrivacyScope, HeaderRenderer, PrivacyOptions, Edges, Paragraphs) all declare getter functions. If one of them was migrated to properties, its implementation has to stay a val.

A test should first establish that the module compiles. It should then check that getNode(), getPrivacyScope(), getHeaderRenderer(), getPrivacyOptions(), getEdges() and getParagraphs() each carry a GraphQLField annotation whose field, fieldType and graphQLType match the current values. With a parsed sample response, it should show that the nested trees and list elements resolve to the expected implementation classes. That confirms the type tags are intact. Finally, it should show that an absent node, privacy_scope, header_renderer or privacy_options comes back null, while an absent edges or paragraphs connection still yields a list.